The interval between prompts asking users to enable the gallery cannot be tuned from remote config on its own. It reads the same remote key that switches the gallery on or off. The interval needs its own remote key so that both settings can be changed independently.

Right now getShowEnableGalleryInterval asks AppRemoteConfigController.getInterval for FRC_KEY_SHOW_GALLERY_ENABLED, with a default of 172800000L. That same key, "app_ShowGalleryEnabled", is probably what isShowGalleryEnabled reads as a boolean flag. So the interval is being parsed out of a value meant to be an on/off switch. That looks like a copy-paste slip next to the FRC_KEY_SHOW_ENABLE_GALLERY_COUNT key. The result is that the interval either falls back to the default or gets a meaningless value, and there is no way to set it remotely without touching the gallery flag.

The fix is a dedicated constant, "app_ShowEnableGalleryInterval", placed beside the count key and passed to getInterval. The 172800000L default stays. I'm not reusing the count key or adding a suffix to the flag key, because each remote setting should have exactly one meaning. The new key also has to be created in the remote config console, and its default probably still needs a look. A test should check that the interval follows the new key and ignores the gallery-enabled flag.